The advisor detail screen crashes with a NullPointerException in two places when the advisor's contact data is incomplete. One is the phone-number fetch callback, when the advisor has no contact or no company. The other is the "Mesajla Ulaş" message button's analytics event, when the contact is missing. The screen should keep working in both cases. The tracking event should still be sent, with an empty name where none exists.

In the phone fetch callback, the code checks only that `result`, its contact and its phone numbers are non-null. It then writes straight into `mUserAgent.getContact()` and calls `getCompany()` on both our contact and the result's contact. Any of `mUserAgent.getContact()`, our company, or the result's company can be null, and each one throws. The statement right after already guards with `mUserAgent.getContact() != null`, so the code itself treats that contact as optional. I'll wrap the write-back in the same check. The nice-name copy only runs when both companies exist. The phone numbers still get copied even if company data is missing, because later handlers like showEmail read them from `mUserAgent`.

I'm not creating a contact object when it's absent. I'll leave that, since the rest of the screen already tolerates a null contact.

In the message button's tracker label, `getContact().getNameSurname()` has the same problem. I'll fall back to an empty string so the event is still sent as "id-". A test should cover the callback with a null agent contact, a null company on each side, and a button click with no contact.